PlayerStatus and its sibling JSON-holder classes implement an interface and writer type from a package with unreadable single-letter names (a.d.a.d.a.d, g). This makes the JSON contract hard to follow. It should point at the real Jetty JSON Convertible/Output types, which are named clearly.

Right now PlayerStatus implements an interface imported as a.d.a.d.a.d, and its toJSON takes a parameter of type g. What these types are is unclear from their names, and so is how they relate to the other status holders. Elsewhere, PlayerBgInfo, ServerInfo and ServerStatus.Item call w.a(key, value) and w.a(SomeClass.class) on that writer. Those calls line up with Jetty's JSON.Output add and addClass, and the package as a whole lines up with org.eclipse.jetty.util.ajax.JSON. The fix is to import JSON.Convertible and JSON.Output directly rather than wrap or alias the unclear types.

In PlayerStatus itself, only the import lines, the implements clause and the toJSON signature change. Its toJSON body stays an empty return. The same switch has to go through DisplayStatus, ServerStatus and its inner Item, PlayerBgInfo and ServerInfo. Callers that encode or parse through a_2 or ServerInfoCodec move to JSON.toString and JSON.parse. A test should check that serialising a ServerInfo and parsing it back gives the same fields.